In the service classes (Artefato, Fauna, Flora, Residuo, VersaoBD) and the VersaoBD controller, methods build throwaway objects and temporary variables that are overwritten or returned right away. This makes them noisy and the unused import needless. Tidy them without changing behaviour.

Right now `listar()` in `ArtefatoService` creates a `new ArrayList<Artefato>()`, then reassigns the variable to the cast result of `artefatoRepo.findAll()`. The first list is never used and is just garbage. `getByIdArtefato` stores the repository result in a local only to return it. The same shape repeats in the Fauna, Flora and Residuo services. `VersaoBDService` builds a `new VersaoBD()` before overwriting it, and `VersaoBDController` keeps a pointless local. Once the allocation is gone, the `java.util.ArrayList` import is dead in the Artefato, Fauna, Flora and Residuo services.

I will declare the list straight from the cast and return the repository results directly. This is a pure refactor: the cast, the `isEmpty()` check and its comment, and everything else in `listar()` stay as they are. The empty-table handling around that check is left untouched here and probably deserves its own look. Existing tests for listing and lookup should still pass unchanged. A quick check that `listar()` and the `getBy...` methods return exactly what the mocked repository returns would pin that down.